The x-axis labels for the finance reserves chart are plain strings, but the chart label helpers now produce richer label objects. Reserves should build its labels the same way as the other finance and report charts do, so that every chart's axes behave consistently.

FinanceReservesTask walks dataMapList and, for each entry, calls ChartUtils.makeSampledYearMonthLabel with the entry's fdTime, the index, a 0.5 sampling factor and the list size. It stores the result as a String in owner.xLabels. The helper now returns a DataTxtLabel, and the other chart tasks are switching their label locals to that type as well. So this assignment no longer compiles as a String. I retype the local to DataTxtLabel and add the com.obbenor.datalib import. I keep the same arguments rather than converting back to text, which would throw away whatever the label object carries.

owner.xLabels now receives DataTxtLabel items, so its declaration, and any board code that reads it as strings, probably has to change too. That still needs a look. A test should check that labels are sampled at the same indices as before and still show the fdTime year-month text.